Most calls the Flutter side makes on the scan view's method channel, such as openFlashlight, clearNo, showPhoto and enableOcr, never get an answer, so any Dart code that awaits them hangs. Every call the view handles should complete, and unknown methods should still report not implemented. Once Flutter disposes the view, the channel should stop sending calls into a destroyed scanner.

Right now onMethodCall in HmsScanView is a switch where most cases do their work and then break without touching result. Only offScan replies with "ok", and the default case replies notImplemented. The no-op openAi and closeAi cases break silently too, so their Future never completes. The channel is also a local in the constructor, and dispose only calls hwScanView.onDestroy(), so the handler stays registered on a view that has been torn down.

I'd rather not sprinkle result.success into every case. Instead I'll reply success(null) once after the switch. The cases that already reply, offScan and default, then have to return instead of break so they don't answer twice. I still need to check every other case to make sure none of them calls result itself before breaking, because a double reply fails at runtime. For dispose I'll keep the channel in a field and clear its handler before destroying the scanner. Tests should confirm that the handled methods reply "success: null", that offScan still replies "ok", and that unknown methods stay notImplemented.